The test helper classes each carry their own copies of the same ways through the app: launching to Main and dismissing its dialogs, opening the mine hub, tapping its menu rows, tapping tabs and taking a photo. These copies drift apart. Every test should share one implementation, and ClassroomTest should use it too.

In ClassroomTest, the tab helper finds the tab whose text matches, then calls performClick on the tab's view itself, with a comment that the tab has no click listener to climb to. photograph takes its picture through Screens.shoot(app, camera). Meanwhile the mine Device and the records Phone each keep near-identical main(), mine(), tapMenu and tapTab methods. One tapTab also checks that the tab is shown and idles the main looper, while the bare performClick here does neither, so the copies already behave differently.

I am moving these helpers into TestApp. Here the tab tap becomes TestApp.tap(tabs, i), and photograph calls app.shutter(camera). The assertion that the tab is selected stays, along with the 1500 ms run, so a test still fails if the shared tap does not select the tab. Device now reaches the account through TestApp.tapMenu(app.mine(), "账户"). Their old imports go away. I still need to check whether Screens.shoot has any other callers. The existing classroom flows passing unchanged is the test that matters.